In the existing-item permission list, a user who holds "Write" permission cannot change or remove the other rows. The check looks at the row being rendered instead of the logged-in user's own entry in the list. A user whose entry grants "Write" should be able to modify and remove the other non-owner rows in the share list.

In applyModificationRestriction, owner rows stay locked, and admin rights on the selected item or feed item unlock everything. Below that, the comment says to check whether the logged-in user is on dataList with "Write" permission. The code instead calls hasWritePermission(data), which tests the row currently being rendered. So whether a row is editable depends on that row's own permission. A writer sees only the other writers' rows as editable, and any row with weaker permission stays locked for them.

I plan to add a small helper that scans dataList and returns true if any entry passes hasWritePermission. I'll use it in place of the per-row check and leave the else branch as it is. That means reusing hasWritePermission, not rewriting it. I still need to check whether hasWritePermission already limits itself to the logged-in user. If it doesn't, any writer anywhere in the list would unlock every row. I'll also update the method comment. A test should cover three cases: a logged-in writer viewing a read-only row, owner rows staying locked, and a list with no write entry keeping the else outcome.